When unpacking a downloaded brush package fails partway, a half-filled folder is left in the brush's local path. Later calls probably treat that folder as already unpacked, so the brush stays broken until the user clears app data. A failed unpack should leave nothing behind, so the next attempt starts clean. The base brush failure should also be logged so it can be diagnosed.

In DoodleManager, three methods each call FileUtils.unzip(localPath, infoConfig.getLocalPath()). On IOException they return infoConfig unparsed with no config applied. Whatever files the unzip wrote before failing stay on disk. The unzip step most likely runs only when the target folder is missing, so one failure sticks: the next call skips unzip and reads a broken folder. I still need to confirm that guard in each method. The fix is to remove the target directory in each catch block before returning. Then the next call sees no folder and unpacks again. For the base brush, I also add a Log.w with the exception, since it is the one every drawing depends on.

A plain File.delete() won't remove a non-empty directory, so I need a small recursive helper. It deletes children first, then the directory itself. listFiles() returns null for a plain file or a missing path, and the helper must handle that so a failure before anything was written doesn't throw. FileUtils may already have a delete helper I could reuse, which is worth checking. The return value of delete is ignored here; a leftover file is no worse than today. A test should feed a truncated zip and assert the local path no longer exists afterwards. It should then supply a valid zip and assert the next call unpacks it and applies the config.